The Robolectric job tests share small navigation helpers by borrowing them from one another. They import opening a screen, reading the last started intent and the next activity from StartJobsTest. They take screen text and result-passing helpers from CustomersJobsTest, and waiting for a result-started screen from RemindersJobsTest or OrderViewsJobsTest. That couples unrelated test classes and leaves near-duplicate copies. These helpers should live in one common place every test class uses, and the tests should keep behaving the same.

Today this performance test statically imports dialog, login, open, press and started from StartJobsTest. It uses open to get the SalaryStatementsActivity and PerformanceDetailActivity pages that a click on the main or "mine" screen starts. It uses started to check that a click launched SalaryStatementsActivity. Other test classes do the same kind of borrowing. CustomersJobsTest holds screen, waitFor and a back helper that parcels the result intent before handing it to the parent. StockJobsTest calls RemindersJobsTest.follow, and CarWashJobsTest imports follow and screen from OrderViewsJobsTest. Each test class ends up acting as a helper library for the others, with overlapping names.

I'm moving the generic navigation helpers into Harness, which already holds click, text and until. That gives one obvious home, rather than promoting one test class as the shared base. Opening a started screen becomes Harness.follow. Started and next become Harness statics. The result-awaiting variant becomes Harness.await, so it no longer clashes with the name follow. Login, dialog and press are more specific to the job flows, so they probably stay in StartJobsTest for now. Every importing test class needs its imports switched, and the old definitions need removing so nothing quietly drifts apart. The existing assertions should pass unchanged. That includes the wage slip total and the SalaryStatementsActivity component check, which are the real guard that the moved helpers behave the same.